In the comment panel's binding class, several fields are typed as plain View even though the layout holds specific widgets. These are the bottom tab strip, the comment button, the background picker and the "more" panel. Every caller has to cast them to the real type before it can use widget-specific methods. That is noisy, and a wrong cast only fails at runtime. The binding should expose these four views with their real types, so calling code gets compile-time checking and can drop the casts.

Right now GnetLayoutCommentBinding declares most of its fields as android.view.View. That covers gnetCommentTabBottom, gnetCommentBtn, gnetCommentBackground and gnetCommentMore. The static bind path runs findViewById for each id and throws through missing(rootView, id) when a view is absent. It then passes them all to the private constructor, which takes View parameters in a fixed order. Only gnetCommentPageInfo already carries a concrete type, android.widget.TextView. Code that wants the tab view's or the more-panel's own API must cast the field first.

The cause is that these four views in the layout are not generic. The tab strip is a com.cydelix.meeting.comment.view.CommentTabView. The button is an androidx.cardview.widget.CardView. The background selector is a CommentBackgroundView, and the more panel is a CommentMoreView. The binding should say what the XML says, so I retype those four fields. I also retype the matching constructor parameters and the locals in bind. findViewById is generic, so the typed locals need no cast, and the null checks and missing() calls stay exactly as they are.

Another option is to leave the binding untouched and keep casting in the activity or fragment, or to add typed getter helpers. Both spread the real type knowledge away from the one place that pairs ids with views. A cast in consumer code also hides a mismatch until runtime. Typing the fields is the least code and lets the compiler check every use. I leave the remaining fields (close button, drag handle, page arrows, loading, button image) as View. Nothing I need calls a subclass method on them, and widening the change adds no value.

The main edge case is a mismatch between the binding and the layout. If gnetCommentBtn in the XML is not really a CardView, the assignment of the generic findViewById result in bind will throw a ClassCastException at bind time rather than return null. So I need to confirm that each of the four ids in the layout uses exactly those classes. I also need to confirm the custom view classes exist under com.cydelix.meeting.comment.view with the standard two-argument constructor for inflation. The argument order in the constructor must not change, because bind passes positionally.

Other code probably needs follow-up. Call sites that cast these fields can now drop the casts. The CardView dependency has to be on the module's classpath. Nearby, PlaceHolderView.getPrizeLayout tightens its return from Pair<View, View?>? to Pair<View, View>?. So implementers of IPrizeView, and the interface itself, probably need to match. Callers that null-checked the second element can be simplified after I look at them.

A test should inflate the comment layout and call bind. It should assert that each of the four fields is non-null and an instance of its declared class. That pins the binding to the XML, so a later layout edit that swaps a widget type fails loudly in the test instead of in the field. A second check should remove one required id and confirm that bind still reports it through the missing-view exception.